Our background jobs read REST results through an unclear response type, sz.y_2, using cryptic members (d(), a(), b). This makes the success and body handling hard to read and review. They should use Retrofit's standard synchronous response API, with the same behaviour as today.

Right now FetchNetPromoterPromptJob runs getNetPromoterPrompt() with d(). It treats a() as the success check and reads the payload from field b. Only when that check passes does it overwrite netPromoterPrompt and post PromoterPromptLoader, so a failed fetch keeps the previous prompt. I'll map these one to one: execute() for the call, isSuccessful() for the check, body() for the payload. No behaviour should change. A successful response with a null body was possible before and still is, so I won't add null handling here. The EventBus call uses h(), which is also unclear. It needs its own look, and I'll leave it as is for now.

The same pattern appears across many jobs and tasks, including SyncCellarJob, PollOrderStatusJob and VintageSyncTask, plus the sz.y_2 import. All of them need the same switch. I'll keep raw versus generic typing as each file already has it. A test should check that success sets the prompt and posts the event, and that failure leaves the old prompt in place and posts nothing.